Every injector module gives its subcomponent builder a long, repeated name such as PoemsFragmentSubcomponent.PoemsFragmentSubcomponentBuilder. That is noisy and differs from the usual Dagger convention. The builders should carry one short, consistent name across all activity and fragment injector modules, with injection behaving exactly as before.

Today each module, for example FragmentsInjectorModule_ContributePoemsFragmentInjector, declares a subcomponent with a nested @Subcomponent.Builder class. That class extends AndroidInjector.Builder for the target type, here PoemsFragment. A @Binds method, bindInjectorFactory, exposes the builder as AndroidInjector.Factory<?>. The builder's name repeats its enclosing subcomponent's name, so every reference reads twice as long as it needs to. I'm shortening the nested class to Builder inside every subcomponent. Because it is nested, PoemsFragmentSubcomponent.Builder stays unambiguous and needs no prefix.

The rename is mechanical, but it has to be applied everywhere at once. The nested class and the parameter type of bindInjectorFactory must change together in each module. That covers the fragment modules (poems, authors, authors dialog, about, settings, database, profile, subscriber info, subscriptions) and the activity modules (start, subscription, settings). Any remaining references to the old builder names, for example in component wiring, probably need a search too. A build plus an injection smoke test for each screen should confirm that every factory still resolves.